On the kit-issue report screen, the note never shows the hotline numbers, and the mic can only start a recording, not stop it. Recording should count down the time left, hide Confirm, and a second tap should stop it, so the voice note goes out with the report.

Today `initData` is empty, so nothing fills `fragment_rki_note` with the hotline numbers. The mic's `clickWithTrigger` only calls `startRecordWithPermissionCheck`. The recorder's `setOnRecordingBlock` does nothing except start `fragment_media_record_wave`, so no per-tick update reaches the screen. I'll launch `showHotLineNote` from `initData` with `launchWhenCreated`, so it runs once the view exists. I'll move the mic click into a listener object (`ReportKitIssueFragmentInitListener8`, an unclear name) that starts recording when idle and stops it when recording is already in progress. The recording block also passes each tick to a handler (`ReportKitIssueFragmentInitMediaRecordManager1`) that updates the remaining-time text and hides Confirm.

A test should check several things. The note contains "1436, 1436". After one tap, the wave text ends in "s" with a value between 170 and 180, and Confirm is INVISIBLE. A second tap restores Confirm and shows both `fragment_rki_audio_note` and `fragment_rki_audio`. Submitting sends an `audio` key that is in the store. Edge case: the permission prompt still has to run before the first start.